When report atoms are hidden in the scroll layout, the look atoms are no longer remembered, so whatever draws the report from that list finds nothing. Hiding should still record every look atom so the report draws them. The list should also never be null before hiding happens.

Right now hideScrollViewItem sets m_alLookAtoms to a fresh empty ArrayList. It then loops over the bound atoms, and for each Look it only calls setVisibility(false). Its own comment says the loop never adds to the list, and that onDrawReport iterates over that list. So the looks get hidden but are not collected, and the report has nothing to draw for them. The field is also declared with no initializer. Any code that reads it before hideScrollViewItem runs probably sees null.

I'll add each Look to m_alLookAtoms inside the existing instanceof branch, just before it is hidden. I'll keep the reset at the top so that calling the method again replaces the list and doesn't append duplicates. I'll also initialize the field where it is declared so it starts as an empty list, and update the comment to match. A test should hide a mix of Look and non-Look atoms and check that the list holds exactly the Looks, in order. It should also check that a second call doesn't double them, and that the list is non-null and empty before any hide.